Deleting accounts in the account list can remove the wrong entry. If the list changes before the server replies (for example, two deletes in quick succession), a different account gets dropped. If the user leaves the screen before the reply, the account stays. The account whose delete was confirmed must always be the one removed.

Right now, ConfirmDeleteListener passes deleteListener.position to controller.sendUnregister. That is the adapter position taken at bind time. onResult hands that index to zoneMapper.removeAccount. Once one unregister succeeds, the list shifts, so a second pending reply's index points at a different account. onResult also posts through getActivity(), which is probably null once the fragment is gone, so a late reply is lost. I'd rather not look the account up by accid when the reply arrives. Instead the fragment keeps an unregistering list, I append the account there on confirm, and I send its index as the request index. onResult then removes that exact object from zoneMapper.accounts and calls saveAccountData.

The runnable and the error toast should go through listener.getMainActivity(), so a reply after the user leaves still updates the data. While I'm in the adapter, the loan branch's account.status.equals needs a null-safe comparison. The test should delete the first two of three accounts back to back and check that only anna@example.com remains. Then it should delete the last one, press back before the reply, and wait for the list to empty.